The reward flow on the finish screen is hard to follow because its names mislead. Local variables are called things like requestStatus, holder, newPrevious and nonNull. The claimed-reward flag is called a "favorite". The claimed-rewards store is reached through two vague aliases, preferences and storage. The goal is naming that says what each piece is, so the reward logic can be maintained, with no change in behaviour.

Right now the coroutine passes -1 to runRewardFlow under the name requestStatus. If the video reward was watched, it loads the stored coin count. It then adds requireNotNull of the item's videoReward to that count and writes the sum back. After that it sets isFavoriteStored to true. Last, it requires currentImageId and stores true under that id through imagesStore.storage. The "favorite" flag actually means "this image's reward has been claimed". FinishScreenController feeds it into isCompleted, and the view model reads it through preferences, which points at the same claimedRewardsStore that storage points at. Two aliases for one store hide the fact that reading and writing touch the same data.

I'm renaming the flag to isRewardClaimed and dropping both aliases in favour of claimedRewardsStore directly. That means the view model, the click handler and the controller all change together, and anything else using preferences or storage probably needs a look too. The locals get names such as coinsCount, coins, reward and newCoins. I'm also turning var id into val and removing the redundant toString on the exception message. The order stays the same: if there is no current image, the count and the flag are still updated before the throw, and I'm keeping that as it is here. A test should check that the new count equals the stored value plus videoReward, that the claimed flag becomes true, and that the store entry for the current id is written.